The main-thread handler that MainHandlerFactory builds is only wrapped in a plain HandlerWrapper, so coroutine code cannot use it directly as a dispatcher. The main-looper handler should be exposed as a coroutine dispatcher, so coroutines can be resumed on the main thread through the same asynchronous handler.

Right now the factory calls createHandler(Looper.getMainLooper()) inside a try block that mimics kotlin.Result. On success it wraps the handler in a HandlerWrapper. On any Throwable it stores a FailureResult. It then casts the value to HandlerWrapper, falling back to null if it is a FailureResult. A HandlerWrapper gives coroutines nothing to dispatch through. I want the same handler turned into a kotlinx.coroutines.android.HandlerDispatcher through HandlerDispatcherKt.from(handler), so the result can act as the main dispatcher.

I'll keep the failure path as it is. If handler creation or the conversion throws, we still get a FailureResult and a null mainHandler, not a crash. The cast type has to change along with the wrapping call, otherwise the success path throws a ClassCastException. Anything else that reads mainHandler as a HandlerWrapper still needs a look. A test should check that the success path returns a HandlerDispatcher on the main looper and that a throwing createHandler leaves the handler null.